The fingerprint unlock test only exercises the happy path. After the user logs out and comes back, it touches the sensor with a known finger and checks that Home opens. Nothing covers what the login screen does when the sensor reports a finger it does not recognise. A user with a wet or wrong finger should see the "fingerprint not recognized" message on the finger error line, and should then be able to succeed with the right finger. The test should pin down both behaviours so a regression in the failure feedback is caught.

Today the helper `touch` takes the `ShadowFingerprintManager` and always calls `authenticationSucceeds` inside `StartFlow.await`. It retries until the call stops throwing `IllegalStateException`, meaning until the login screen has actually asked the sensor to authenticate. That wait is what I need for a failure too. The only thing hard-wired is which outcome gets fired. So rather than add a second helper that duplicates the await and catch logic, I'll make `touch` take a `Runnable` and pass method references: `sensor::authenticationSucceeds` for the two successful reads and `sensor::authenticationFails` for the new bad one. The retry semantics stay identical for both, since the shadow throws the same way while no authentication is pending.

In the second half of the flow, after `StartFlow.follow` lands on the `LoginActivity`, I'll fire a failed read first. Then I'll assert that the `tvFingerErr` view reads as `FINGERPRINT_NOT_RECOGNIZED`. That string lives in the libuniversiacore R class, not the app's, so it needs the fully qualified name. I'll read the view through `ContentScreens.onScreen` and `ContentScreens.words` so the assertion reflects visible text rather than a raw `getText`. It would probably be good to confirm that `onScreen` treats a hidden error line as empty, so the check really proves the message is shown.

One edge case is whether a failed read ends the authentication session. If the activity stops listening after a failure, the following successful `touch` would spin in `await` until it times out. The test then checks that the screen keeps listening after a miss and that the same `LoginActivity` still reaches `HomeActivity`. New imports are `Assert` and `ContentScreens`; nothing else in the file should need to change.